The record row's field state types its value unit as `SetType` from `app.record`, a set-type enum it borrows just to carry a unit, with `KILOMETER` as the unit used. The unit should come from the units package and use the metric unit value (`SetRecord.METRIC` in `app.units`), so unit handling sits with units rather than record types.

Today `FieldRowState` holds a `unit` field typed as `SetType` from `app.record`, and its constructor takes that type. `FocusRequestActionTest` builds a state with `SetType.KILOMETER` in both of its cases: clicking the focused reps field clears the focus and hides the keyboard, and the value variant with index 1 requests focus when it is off. The unit plays no part in either focus behaviour, but the test has to compile against the constructor's signature.

I am retyping `unit` to `SetRecord` from `app.units` and updating the constructor to match. The test then switches its import and passes `SetRecord.METRIC`, with its assertions left as they are. Other callers of `FieldRowState`, and any code that reads `unit` or matches on the old constants, probably need the same update and still need a look. The tests should keep pinning down only the focus and keyboard outcomes, since those do not depend on the unit.